The featured video on the focus screen misbehaves around playback. The poster image is sized from the wrong view. When a video finishes, the progress updates keep running. When playback fails, the screen stays stuck in its playing state with no cover or "look all" overlay. Both the end of a video and a playback error should return the player to its idle, ready-to-replay appearance.

In the sizing code, `lp1` is cast from `videoView.getLayoutParams()`, and `videoImg.setLayoutParams(lp1)` is then called with it. That hands the video view's params object to the image as well, so the two views probably share one instance. Later changes to one would then affect the other. The fix is to read `videoImg`'s own params and set the height and width on those. In `onCompletionListener` the code already resets the path and the visibilities, but it never clears `isPlaying` or calls `stopUpdateProgress()`. So the progress updater probably keeps polling a finished player, and the playing flag stays stale.

`onErrorListener` only returns true. That swallows the error without restoring anything, so the progress bar can keep spinning and the cover stays hidden. I'll have the error path clear `isPlaying`, stop the updates, hide `progressBar`, and show `videoBg`, `allLook` and `videoImg`. This mirrors the idle state that completion sets up. I won't call `setVideoPath()` there, because a broken source shouldn't be reloaded automatically. A test should check that after completion or an error, `isPlaying` is false, progress updates stop, and the overlays are visible.